The interstitial listener callbacks are named for the wrong events. The ad managers fire the "shown" callback when a load fails, the "clicked" callback when an ad is actually shown, and the "failed to load" callback when showing fails. Anyone reading or implementing a listener is misled, as the test's own comment shows. Each callback's name should match the event that really triggers it, with no change in behaviour.

Today the ad managers invoke onAdShown at the load-failure point, onAdClicked where the ad is displayed, and, in AppOpenAdManager, onAdFailedToLoad when showing fails. SplashActivity's handlers already act on the real events under the wrong names. Its onAdShown handler sets readyToNavigate and clears interstitialLoaded, which is load-failure handling. Its onAdClicked logs the intro analytics event, which belongs to "shown". Its onAdFailedToLoad calls completeLoading, which is show-failure handling. The activity's own onAdShown records adLoadTime and clears adLoadedFirst, which is also load-failure bookkeeping. I'll rename the interface methods so that load failure, shown and show failure each have a fitting name. The alternative is moving bodies between the existing names and changing the managers' call sites. That would shuffle more logic and carry more risk than a rename that keeps every call site's behaviour intact.

The rename has to reach the interface, SimpleAdListener, all four managers, SplashActivity (both the anonymous listener and the activity's own implementation), LanguageSettingFragment and the AdJobsTest listener. Any other implementors still need a look, because a missed one would stop compiling or silently lose its override. The test should pin down that the manager calls onAdShown when the ad displays. The old comment explaining the mismatch can then go.